The birthday notification receiver and several neighbouring classes carry leftover clutter. There are throwaway allocations that get overwritten at once, variables set to null and then assigned, and a hand-typed action string where a named action exists. One method also fetches a fresh NotificationManager even though the class seems to hold one. Related classes have duplicated calls, redundant braces, needless int round-trips and a hand-computed day length. I want this tidied so the code is easier to read and maintain, with notifications, alarms and age displays behaving exactly as they do now.

In the birthday receiver, getStartPendingIntent sets the intent action from a string literal, "ACTION_START_NOTIFICATION_SERVICE". The receiver matches incoming actions by name, so a typo in one spot would break the link silently. I'll use the ACTION_START_NOTIFICATION_SERVICE constant, which is probably declared already. First I must confirm that its value equals the literal. If it differs, the start PendingIntent's action changes, and so does whether it stays apart from the delete intent that shares request code 0. The rest is dead code. The formatter is set to null and then assigned. tempList1 gets a new ArrayList that is thrown away at once. The notify method fetches its own NotificationManager into nm1 instead of using mNotificationManager. Before switching to mNotificationManager I need to check that every path into this method sets that field first, or the call would throw a NullPointerException.

The same kind of cleanup runs through the other classes. In NotificationEventReceiver, AlarmManager.INTERVAL_DAY replaces 24*60*60*1000, and I'll drop the redundant inner braces, temporary variables and null-then-assign builder. In Age_Calculator_Activity, I'll remove the duplicated setTypeface, compare with ! instead of == false, and drop cuy + 0. In CustomAdapter, I'll drop toString() on values that are already Strings and call imageloader directly rather than getInstance() through the instance. That last one is only equivalent if imageloader is that same configured singleton, which I need to confirm.

One change is not purely cosmetic. displaytotalage currently sends days, hours and minutes through Integer.parseInt, which would throw if a value left int range. Showing the long directly removes that failure. Tests should check that the start PendingIntent carries the expected action, that a birthday today posts a notification, and that the age screen shows the same totals as before.